The avatar stack composable in AvatarStackKt reaches Compose internals through opaque member names. It reads the vertical alignment as the field Alignment.Companion.k typed as BiasAlignment.Vertical, the layout materializer through LayoutKt.b, and the default modifier as Modifier.Companion.a. This makes the code hard to read and ties it to one exact library build. It should use the public, named Compose API so it stays readable and keeps compiling as the surrounding UI code is moved onto named references.

Right now the row in the avatar stack reads the vertical alignment from the field Alignment.Companion.k and types it as BiasAlignment.Vertical. It builds the materializer with LayoutKt.b, which returns a ComposableLambda, and it takes the base modifier from Modifier.Companion.a. The alignment and the companion modifier are plainly meant to be the centered vertical alignment and the empty Modifier, but the code never says so. I'll switch to Alignment.Companion.getCenterVertically(), LayoutKt.materializerOf(wrappedModifier) and the Modifier.Companion object itself. Those are the names the library exposes, and they match how related UI files are being moved onto named references, such as the spanStyle call in the report button. I'll widen the declared types to fit what those calls return: Alignment.Vertical for the alignment and Function3 for the materializer. I'm not adding a cast back to the old concrete types, because that would keep the coupling I'm trying to remove.

Behavior should not change. The alignment still goes into RowKt.a, and the modifier still goes into SizeKt.l for the first avatar. The Applier check and the ClickableLabel call stay as they are. I still need to confirm that the later code using materializer only invokes it as a three-argument function and never relies on ComposableLambda. A test should check that the row still centers its children vertically and that one or two avatars render as before.